Writing to a local file at a nonzero offset doesn't overwrite data at that position. The bytes always land at the end of the file instead. Partial or resumed writes at an offset inside an existing file should replace the data there, so that resumed and positioned writes don't corrupt files.

In `openFileOutputStream`, any nonzero offset opens `new FileOutputStream(file, true)` and then sets the channel position. Append mode makes every write go to the current end of the file, whatever the position is. So an offset below the file size silently turns into an append. Only offset 0 and offset equal to the size behave correctly today. The non-append constructor is no help, because `new FileOutputStream(file, false)` truncates. What I need is write-only access with create and no truncate or append flag. `ParcelFileDescriptor.open` with `MODE_WRITE_ONLY | MODE_CREATE` gives that. Wrapping it in `ParcelFileDescriptor.AutoCloseOutputStream`, which is a `FileOutputStream`, keeps the return type and the `getChannel()` calls working.

Offset 0 keeps the truncating `FileOutputStream` path. The existing `offset > channel.size()` check still rejects out-of-range offsets. The local `append` flag now really means "don't truncate", so I'm updating the comment to match. A test should write a short buffer at offset 50 into a 100-byte file. It should then check that the data lands at 50, that the bytes on both sides are untouched, and that the length stays 100. It should also check that offset 100 still extends the file and that offset 150 still throws.